The parameter of RCNativeFactory.canShowActivityFor is named `activity`, but it is an Intent, and the method also has a local `a` that really is an Activity. The mismatch makes the method confusing to read. It should carry a name that matches its type, with no change in behaviour.

Today canShowActivityFor takes an Intent named `activity`. It fetches the current Activity into a local `a`. If `a` is non-null, it asks its PackageManager to queryIntentActivities with that Intent under MATCH_DEFAULT_ONLY, and it returns true only when the list is non-empty. With both an `activity` and an `a` in scope, a reader can easily think the parameter is an Activity. I want to rename the parameter to `intent` and update its single use in the query. A longer name is possible, but `intent` already says enough.

Java parameter names are not part of the call signature, so callers need no change. The null-activity path still returns false, and the size check stays as it is. The same naming cleanup fits other vague names nearby, such as onClick's `arg0` and locals like `tmp` and `temp`. Nothing new needs a test. Existing behaviour is enough: true for a resolvable intent, false for one with no match.